The student info dialog shows the homework submission rate, late-submission rate and answer-read rate as 0% almost every time. It shows 100% only when the ratio is exactly one. Each rate should show the real percentage. The dialog should also react when loading the grade name fails, instead of ignoring that failure broadcast.

Right now each rate label takes the fractional value from optDouble for zyTjjsl, zyTjycl or zyDaydl, casts it to int, and only then multiplies by 100. A ratio such as 0.75 truncates to 0 before the scaling, so the label reads "0%". Only a full 1.0 comes out as "100%". The fix is to multiply the double by 100 first and then cast, which gives "75%". I keep the int cast rather than switching to rounding or a formatted decimal. It matches the whole-number style of the other labels, and truncation toward zero is acceptable here. Values already above 1 or negative would pass straight through, so I leave that as it is.

Separately, the receiver registers for action_get_gradename but not for its failure action, so a failed grade-name fetch is never delivered. I add action_get_gradename_fail to the IntentFilter. The receiver's onReceive probably still needs a branch to handle that action, so I'll check it. A test should feed a ratio like 0.75 and expect "75%", and also cover 0 and 1.